The app's React Native screens have no way to reach its native modules for HTTP requests, dialogs and the data handed to a screen. The application doesn't expose a React Native host that registers them. JS calls into those modules need to reach native code and return results.

Today BasicApplication only extends MultiDexApplication. It doesn't implement ReactApplication, so nothing gives React Native a ReactNativeHost. As a result HttpRequestModule, BLDialogModule and ReactNativeIntentModule are never registered with the bridge. I'll make BasicApplication implement ReactApplication and hold one ReactNativeHost for the lifetime of the app. Its getPackages returns a single package that builds those three modules. Developer support stays off. Putting the host on the application, not having each screen build its own, follows the standard ReactApplication contract: every screen shares one ReactInstanceManager.

The package class itself needs to be written alongside. It probably also needs a look at which other native modules the screens expect. A Robolectric test should get the host from the application and call HttpRequest.getOrderDetail through callNativeMethod. It should check two things: the server's order JSON reaches the success callback, and for an order the user doesn't own, the server's refusal message ("订单不存在") reaches the failure callback.